In AdFeedSDK, the field that holds the feed ad's image view is named `tti`. The name says nothing about what it is, which makes the feed-display code harder to read and maintain. The ad-loaded callback also clears `tFeedAd` right before assigning it, which adds noise. This is a readability cleanup: the name should describe the view's purpose, the redundant statement should go, and behaviour must stay exactly the same.

The class keeps a private ImageView called `tti`. It is looked up from `gv_contains` using the "gv_play" id resource, and later filled with the ad image through `mAQuery.id(tti).image(...)` once a valid TTImage arrives. I want to rename it to `feedImage`, since it is the image view for the feed ad. I am keeping the field rather than turning it into a local, because the load callback runs later and needs to reach the view after setup. The field is private, so the rename stays inside this class. I still need to check the rest of the file for any other uses of `tti` so nothing is left pointing at the old name.

In the load callback, `tFeedAd = null;` is followed straight away by `tFeedAd = adList.get(0);`. Nothing runs between the two assignments, so the null one does nothing and can go. The empty-list early return sits before both assignments and is unaffected. There is no new behaviour to test. The existing check is enough: an ad loads, its image appears in the "gv_play" view, and `isLoad` becomes true.